The Discover feed now has its own filter (all, today, music, tech, sport, startup, free), but resetting the filters still restores the old community "all" value. Resetting should put the feed back to showing every event with an empty search, using the feed's own filter.

Today the reset action has two paths. Kind 0 sets both the filter and the query state to null. Every other kind sets the filter to CommunityFilter.ALL and the query to "". Once the feed state holds the new Discover filter enum, writing a community value into $filter is wrong. It probably won't type-check. Even if it does, the feed task branches on the ordinal, so a value from a different enum could be read with the wrong meaning. Converting between the two enums would be fragile, so I restore the new enum's ALL directly.

ALL comes first in the new enum, and its doc says to keep that order, so I leave the order alone. I keep both reset paths as they are, including the null-versus-"" difference for the query that the comment warns readers about. The declared type of the filter state, the feed task, and any other use of CommunityFilter for the feed probably still need a look. A test should check two things: a non-zero kind leaves the filter at the feed's ALL with an empty query, and kind 0 leaves both null.